The player record class and its sibling serializable models reference serialization helpers from a package named `o` that does not match the kotlinx.serialization and Kotlin runtime libraries the project depends on. Against the real libraries the code does not compile, so these records cannot be encoded or decoded. The classes should use the actual library types and functions, and behave exactly as before. Fields stay optional and nullable with the same defaults, and empty input still decodes cleanly. This matters because the rewind feature needs these records to round-trip through JSON.

Today `PlayerOnRewind` imports `BooleanSerializer`, `CompositeDecoder`, `Intrinsics`, `MissingFieldChecks`, `EmptySerializers` and the rest from a package `o`. The meaning of that package name is unclear. The code calls `MissingFieldChecks.throwMissingFieldException` in the synthetic constructor and returns `EmptySerializers.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. As far as I know, none of these holder classes exist in kotlinx.serialization or the Kotlin stdlib, so resolution fails.

The fix is to point every reference at where the runtime actually puts it. `CompositeDecoder` and `CompositeEncoder` live in `kotlinx.serialization.encoding`. The primitive serializers, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `SerializationConstructorMarker` are in `kotlinx.serialization.internal`. `Intrinsics` and `DefaultConstructorMarker` belong in `kotlin.jvm.internal`. The missing-field helper is the top-level `throwMissingFieldException` in `PluginExceptionsKt`, and the empty array is `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfacesKt`. I could instead keep a small local `o` package of shims forwarding to the library. That would duplicate runtime internals and drift whenever the plugin's generated contract changes, so binding to the real symbols is cleaner.

Behaviour should not move. The required-field mask is 0, so `(seen & 0) != 0` is always false and the throw is unreachable. Every element still falls back to null when its bit is clear. `typeParametersSerializers` keeps returning an empty array.

The same treatment is needed in `GameOnRewind`, `PlayerConfigurationOnRewind` and `LatestGameScoreOnRewind`. Some of their call sites differ: one calls `checkMissingFields`, which becomes `throwMissingFieldException`. Another uses `EmptySerializers.EMPTY_ARRAY`. Calls to `nullable(...)` become `getNullable(...)`, since `nullable` is an extension property in the builtins. The `NullableSerializers.makeNullable` and plural `*Serializers` forms in `GameOnRewind` need a look too. Whether this file's `childSerializers` uses `nullable` the same way still needs checking.

A test should round-trip a fully populated `PlayerOnRewind` through JSON. It should also decode `{}` into an instance whose fields are all null, and confirm that `typeParametersSerializers` returns an empty array.